When muting or unmuting my own mic from the room's mic button fails, the seats stay marked busy indefinitely. The loading state should always clear once the mic call finishes, success or failure, so the seat UI doesn't get stuck.

MicToggleBlock sets isLoading to true on the controller's state, then calls unmuteMyMic or muteMyMic on seatManager depending on enable, and only then sets isLoading back to false. If either call throws, or the coroutine is cancelled while suspended in it, the reset is skipped and the seats remain flagged busy. The class comment even says the marker clears only after success. The seat action helper runSeatAction has the same shape and is getting the same treatment, so I want both to behave alike.

I'll wrap the mic call in try/finally with the reset in finally, rather than catching the exception. That keeps the failure propagating to the caller while guaranteeing the flag clears, including on cancellation. The doc comment changes to say the marker clears either way. A test should make seatManager throw from muteMyMic and from unmuteMyMic and assert isLoading ends false and the exception still surfaces.